The paywall base activity no longer matches the models it builds. The display offering and package classes, the plan enum and the use cases around the subscription screens have renamed fields and changed constructors, so the screen fails to build and no plans can be shown. I want the activity to build these models again without changing what the paywall does: the same offers and packages, the same pre-selection, the same savings labels, and the same trial end date behaviour for the professional plan. Subclasses that choose which offer and package start selected should read naturally against the plan and package types.

The base activity builds a display offering for each RevenueCat offering that maps to an `Offers` value. It also builds a `DisplayProfessionalOffering` for the professional plan, and `buildDisplayPackages` turns each package into a `DisplayRevCatPackage` with a per-month price label and an optional savings label. The arguments it passes no longer exist. The offering models now take `offer` instead of `subscriptionCode`, and the professional one takes `trialEndDate` instead of `userSubTrialEndDate`. The RevCat package now names its fields `nbMonth`, `pricePerMonth`, `save` and `pack` where the activity still uses `months`, `price`, `savings` and `rawPackage`. The fix is to use the constructor names the models declare. I won't add mapping layers or keep old names as aliases in the models, because the enum and the package classes now agree on one vocabulary and the subclass already reads `offer.nbChildren` and `offer.subscriptionCode`.

The values stay the same. `minPrice` is still the lowest `amountMicros` among the offering's available packages. The price label still comes from `toCurrencyLabel` with the package's currency code. The package at the maximum annual value, and any package tied with it, still gets no savings label. `userSubTrialEndDate` is still null in the trial flow and fetched from the user otherwise, and it is passed straight through as `trialEndDate`. The professional model derives its package's `freeTrial` flag from whether that date is non-null, so the meaning holds as long as I don't change when the date is fetched.

Two smaller points. The Hilt annotation needs the explicit `ComponentActivity::class` base, since the generated `Hilt_ADailyConnectSubscriptionActivity` has to know what it extends. That suggests the build doesn't rewrite the superclass for us. `getUser` is called through `invoke()` explicitly, probably because it is a property holding a use case rather than a plain function, and the explicit form makes that clear.

I'm changing the selection callbacks to `Offers.() -> Boolean` and `Package.() -> Boolean`, so subclasses can write predicates such as `this == Offers.FAMILY` against the receiver. Inside the activity, calls like `isOfferSelected(offer)` and `isSelected(pkg)` still compile, because a function type with a receiver can be called with the receiver as its first argument. `buildDisplayPackages` should accept the lambda whichever of the two forms its parameter uses. Subclass lambdas that rely on `it` will stop compiling, though, so every caller of `retrieveAndBuildOffers` needs a look.

Other files need updates too. `DailyConnectSubscriptionChangeActivity` already moves to the star-projected `DisplayOffering<*>`, `open =` on `ErrorAlertDialog`, and assigning `title`. Wherever `purchase` is used, it now takes the activity as an ordinary argument instead of being an extension on `Activity`, so those call sites should be checked. A test should confirm that the same plans come out in the same order with the right pre-selection. It should also confirm that the baseline package carries no `save`, and that the professional plan's package marks `freeTrial` only when an end date is present outside the trial flow.